Folders on the home screen can't be configured today. The launcher needs settings for them: how many columns and rows an open folder shows, the open folder's background colour, the label colour on folder icons, the shape and layout of a folder's preview, and the scale of hotseat icons. It also needs per-folder drawing choices (background, shadow, border, label), with a shared setting as the fallback. When a folder is deleted, whatever was remembered about it, including its game-folder status, has to be forgotten. Otherwise stale entries pile up and could attach to a later item.

The settings helper already wraps SharedPreferences through prefs(context) and a listInt helper for list preferences. It also keeps the game-folder ids as a comma-separated string that getGameFolderIds parses. None of the new folder code can read folder preferences yet. Folder.rebuild needs a column count to lay out its CellLayout row by row. FolderInfo's resolveStyle, resolveShape, resolveBorder and resolveLabel need a per-folder boolean for background, shadow, border and label. So I am adding plain getters with defaults: 4 columns and 4 rows, -1 meaning "keep the folder's own colour", white labels, preview shape "3" (circle), preview style "0", and a hotseat scale of 1f. Shape and style come from list preferences, so they go through listInt like the existing list settings do, not getInt.

For per-folder booleans I am not adding four near-identical getters. Instead getFolderSetting builds a key from the setting name and folder id, and uses the global "pref_folder_<setting>" value as the default, which in turn uses the caller's default. That gives one override layer without copying global values into every folder. The catch is key namespacing. Everything folder-specific ends in "_<id>", so cleanup can scan getAll() for keys that start with "pref_folder_" and end with "_" plus the id. I will commit() rather than apply(), so a deletion is persisted before anything reloads. An edge case worth noting: an id like 5 also matches a key ending in "_15"? No, because the suffix includes the underscore. It would match "_5" on a key like "pref_folder_x_25" only if that key ended "_5", which it doesn't. So the underscore is what keeps the match exact.

removeGameFolderId rebuilds the id string from getGameFolderIds without the deleted id, keeping comma joins with no leading comma. Callers in the deletion path still need to call both cleanup methods. Tests should check that the per-folder value overrides the global one, that the global value overrides the default, that cleanup leaves other folders' keys alone, and that the game list drops only the given id.